In HotelMapSender, the hotel search check-in and check-out dates are built by passing a bare number 6 as the date-format code. Nobody can tell what format that yields without opening DateUtil. The code should say which format it uses, in line with the other hotel map screens being cleaned up.

The search setup sets checkInDate to today's date from CtripTime.getCurrentCalendar() and checkOutDate to one day later via DateUtil.calculateCalendar. Both strings come from getCalendarStrBySimpleDateFormat with the literal 6. The code does the right thing but hides its intent. A neighbouring comment elsewhere even says "both in format 6", which shows how opaque the number is. DateUtil has a named constant, FORMAT_YYYYMMDD, for this format. I'll pass that instead, in both calls here. I'll make the same swap in NearbyPoiPanel, HotelDetailMapActivity and OverseaHotelDetailMapActivity so every check-in and check-out date uses one name.

Before switching, I need to confirm that FORMAT_YYYYMMDD really equals 6. If it differs, the string sent to the hotel service changes. Nothing else changes: the dates, cityID and districtID stay as they are. A test should pin down the exact checkInDate and checkOutDate strings for a fixed calendar, including rollover at month end.